In ConfigurationParser, the helpers getString and getMap take a parameter called `value`, but it is actually the key being looked up in the map. That misleads anyone reading or calling them. The parameter should be named for what it is, with behaviour left unchanged.

Both getString and getMap take a nullable ReadableMap and a String named `value`. They check `map?.hasKey(value) == true` and return `map.getString(value)` or `map.getMap(value)`, otherwise null. The doc comment says a missing map or key returns null rather than throwing. The string is clearly a key, not a value, so the name suggests the opposite of what the code does. Renaming it to `key` in both functions fixes that. The null-safe check and the null fallback stay exactly as they are, so behaviour does not change.

This is Kotlin, so callers that use named arguments (`value = ...`) would break. Any such call sites probably still need a check and an update. Positional callers are unaffected. A test should confirm that both helpers still return the stored entry when the key exists, and null when the map is null or lacks the key.